In the news list, rows styled as a "bar" come up without their titles, and live items in such a column have no play button on their cover. Opening the "col-bar" column should show each bar row's title on its player and a usable play mark on live items.

The news list opened with jumpId "col-bar" and jumpContentType "1" is the case to fix. Bar-style rows probably go through a binding path that never sets the title on the player view. Live items in that column also seem to skip the cover's btn_player mark. The fix belongs in the adapter or view holder that binds these row types, so that both the title and the play mark get set. I still need to check which holder handles the bar style and whether the live flag reaches it.

For the test, I add one to NewsJobsTest next to the existing list tests. It starts the list on that column through host(startNewsList { ... }). It then checks AppDriver.texts for "短视频4：家乡美景", the bar row's title drawn on its player, and calls AppDriver.assertUsable on R.id.btn_player. That way the test checks what a user actually sees, not the adapter's internals. The fixture data for "col-bar" probably has to be added or extended so that it holds both a bar row and a live item.